The activity registry helper and the status-bar helper are being renamed across the app, so the old names no longer match. This login-by-phone screen still registers, unregisters and styles itself through the old names. It needs to use the current helpers so that it builds and keeps the same behaviour: tracked while open, dropped when closed, immersive status bar applied.

This activity builds its key from a "Denglushouji" prefix plus the registry's lastTimestamp and adds itself to the registry in onCreate. It removes that key in both onDestroy and finish, and it applies the immersive status bar to the chenjin view right after setContentView. All of this goes through ActivityStack and StatusBarUtil. The sibling screens (Dengluduanxiindenglu, Dengluyaoqing2, Nianzhanpeizhi, KbSousuo) are moving to ActivityCache and StatusBarHelper. Once the old classes are gone this file will stop compiling, so it has to move with them.

I am only changing the class names. The key prefix, the use of lastTimestamp, and the applyImmersive call with the activity and chenjin view stay the same. KbSousuo also switches from stringName to lastTimestamp, but nothing like that applies here. Removal still runs in both onDestroy and finish, so the same key is removed twice, as before; remove should probably tolerate a key that is already gone. A check should confirm that opening and closing this screen adds and then removes its key in ActivityCache, and that the status bar looks as it did.